On the YouTube upload screen, choosing one recipient type and quickly switching to another lets a late name-list reply for the first type overwrite the list shown for the second. The recipient picker then shows names that do not match the ids it will send. Also, after the screen is paused and resumed, a single authorization request from the upload can open the consent screen more than once. Wanted: a stale reply for a type no longer picked is ignored, and each authorization request opens its consent screen exactly once, however often the screen has resumed.

The activity fetches a name list for the chosen recipient type through restService callbacks, for example getSmsGroupDetails and getTeachersDetails. Each success handler fills shared arrays such as mStaffList and mStaffId without checking what is picked now. If the user picks type 1 and then type 4 before the first reply lands, the replies can finish in either order. The later one wins, so the individual spinner can hold one type's names while the id arrays, or the user's current choice, belong to another. The failure handlers are empty, so a failed fetch is silent too. Separately, onResume registers the same UploadBroadcastReceiver with LocalBroadcastManager on every resume and never unregisters it. After a pause and resume it is probably registered twice, so one REQUEST_AUTHORIZATION_INTENT broadcast starts the consent activity twice.

For the lists, I want each success handler to return early when typeSpinner's selected position no longer matches the type it was fetching. I prefer that to cancelling requests or adding a request counter, because the spinner position already is the truth about what is wanted. The handler for position 3 and the one for position 1 each check their own index, and the other per-type handlers get the same guard. I also want the failure handlers to show the "Please check the internet." toast instead of doing nothing. For the receiver, unregistering it right before registering keeps exactly one registration. I can't unregister in onPause, because UploadService's broadcast only arrives after the screen has finished, so the receiver has to stay registered past that point. The comment in onResume should say so.

For edge cases: the guard must run before the empty-response branch, so a stale empty reply does not leave the current type's list alone by accident. Unregistering a receiver that is not registered yet, on the first resume, should be a harmless no-op, though that is worth confirming.

In the tests I need to keep the ActivityController so I can pause and resume. One test holds the api lock while choosing type 1 and then type 4, lets both replies settle, and checks that the individual picker shows only one entry. The other pauses and resumes, sends the authorization broadcast synchronously, and checks that exactly one activity with the "consent" action is started for result and nothing after it.